In ShareView, the three share helpers (WeChat Moments, WeChat friend and QQ) each hold their ShareParamsBuilder in a local variable called just `b`. Anyone reading the click listeners, such as the one that calls share() after the WeChat install check, or the one that hands the builder to ShareQQClickListener, has to look back up to find out what `b` is. Please give these locals a descriptive name so the share flow reads clearly. Sharing behaviour must stay exactly as it is.

Each of shareToWechatMoments-style helpers, shareToWechatFriend and shareToQQ builds a ShareParamsBuilder up front with title, url or titleUrl, text and an image path taken from shareImageFile, then stores it in `b`. The WeChat paths capture `b` in a click listener that shows a toast if WeChat is not installed and otherwise calls `b.share()`. The QQ path passes `b` into ShareQQClickListener. The behaviour is fine. The problem is only that a one-letter name for an object captured by a closure several lines later makes the code hard to scan.

I'll rename the local to `shareParams` in all three methods and update its uses: the two `share()` calls and the ShareQQClickListener constructor argument. A name like `builder` is an option, but the object is really used as the finished set of share parameters, so `shareParams` says more at the point where it is shared. I'm not inlining the builder into the listeners. Its values are fixed when setData runs, as the existing comment notes, and inlining would change when they are read, including the shareImageFile lookup. That is a behaviour change, not a rename.

The new name is local to each method, so nothing outside this class is affected. I still need to check that no lambda or outer scope in these methods already uses `shareParams`, so the rename doesn't shadow or collide with anything. No test should need to change. A compile plus a quick manual tap on each share target is enough to confirm the listeners still reach share() or ShareQQClickListener as before.